The fasting view models in this package no longer build against the shared utility and model layers. They still use the old import locations and old helper names: `ScreenNames` from the enums package, the `StringUtils` decoder, `DateFormatter.formatTime`, `AppSettings.get`, `AppPreferences`, and the old saved-state key names. The fasting timer screen needs to compile again against the current APIs. Its restored state, its start and end meal time labels and its plan recommendation message must behave exactly as before. It should also match the sibling fasting view models so the package is consistent.

The timer view model reads its saved bundle under a state key and restores three values from it: `selectedIndex` under `TEST_CASE_201`, `startHour` under `TEST_CASE`, and `endHour` under `TEST_CASE_201_INIT`. It then registers a saved-state provider under the same key that writes those values back. `refreshTimes` gets the breakfast and dinner meal times for today from `AppSettings` and formats them into `startText` and `endText`. `updatePlan` picks a plan type, formats start, end and eating-window times, and builds the `plan_message` string. All of these steps depend on names from the shared layers that have moved or been renamed.

The cause is a rename across those shared layers. `ScreenNames` now lives under the model package. The string decoder is now `StringDecoder`. Time formatting is a top-level `formatTime` function in the util package rather than a member of `DateFormatter`. The settings accessor is `AppSettings.getInstance`. The saved-state keys are `SavedStateKeys.SAVED_STATE` and `SavedStateKeys.SELECTED`, not the old `StateKeys` names. The sibling view models in this package (preset list, mode list, start, multi-select, day selection) are being moved to the same names. I follow their pattern rather than adding local wrappers or aliases that keep the old names alive. The one exception I reuse is the `getString2 as getString` import alias the siblings use, which keeps call sites unchanged. This file doesn't use that helper, so it doesn't need the alias.

For the saved-state key, I use `SavedStateKeys.SAVED_STATE` both where the bundle is read and where the provider is registered. If those two ever diverged, state would silently fail to restore after process death, with no crash to show it. The per-field keys inside the bundle stay this file's own companion constants. Only the outer key changes. The constants still come from decoding calls, now through `StringDecoder.decode` with the same arguments. I don't read meaning into those arguments. I only keep them unchanged so the bundle keys stay the same.

`formatTime` is called with the same three arguments as before: context, millis, and `true`. The arithmetic on its inputs stays untouched: the `36000000L` offset and the hours converted through `TimeUnit.HOURS.toMillis`. Both `AppSettings` lookups in `refreshTimes`, and both in `updatePlan`, switch to `getInstance`. I keep the redundant second lookup in `refreshTimes` as it is, to keep this a pure rename. I still need to check that `getMealTime`, `getPlanIndex` and `MealTimes.getFastingPlan` keep their signatures on the new accessor. I should also confirm that `formatTime` and `StringDecoder` actually exist at the imported paths.

Beyond this file, the other fasting view models need the same treatment. The prefs call sites move to `FastingPrefs.getInstance`. The day selection model needs `ScreenNames.DAY_SELECTION.value` in place of `.key`, and its list initialization changes to `mutableListOf(-1)`. Any file still importing `app.enums.ScreenNames` or `StateKeys` will fail, so I'll search the module for leftovers.

A test should pin down state round-tripping. Create the view model with a `SavedStateHandle` whose `SAVED_STATE` bundle contains the three keys, and check that `selectedIndex`, `startHour` and `endHour` are restored. Then trigger the provider and check that the bundle it writes contains the same values. A second test should set known breakfast and dinner times and check that `refreshTimes` produces the same `startText` and `endText` strings as the old formatter, including across the 12/24-hour setting that the boolean flag probably controls.